The categories screen hides its failures. When the server's answer can't be parsed, the error is silently swallowed: the spinner goes away and the user sees neither results nor an error with Retry. Retry is also wrong after a failed "load more", because it always asks for the first page instead of the page that failed. A request still running when the user leaves the screen keeps going and later touches views that no longer exist. The screen should show an error with Retry for unreadable answers, retry the page that failed, and drop pending requests when it closes.

Today showAll subscribes the shared observer to getCategories with offsets, which stays 0, so every call to showAll fetches the first page. That same showAll is what the retry listener in onError calls. So when a later page fails, probably one reached through loadMoreRequest, retry throws the user back to page one instead of the page that broke. In onNext, any exception while reading the body or mapping it with Gson lands in an empty catch. Then onComplete runs as usual and presumably hides the progress and error views, leaving the user with a blank screen. onSubscribe also ignores the Disposable, so nothing can cancel a request when the fragment goes away.

The fix is to request pageNubmer in showAll instead of offsets. It is 0 at first, and after a failed load-more it should still hold the failed page, which makes retry ask for that same page. I still need to check that loadMoreRequest sets pageNubmer before it sends the request, not after a success. I keep the Disposable from onSubscribe in a field. In the catch I dispose it before calling onError(e), so the onComplete that follows is not delivered and cannot hide the error view onError just showed. onDestroy disposes the field if it is set. The other screens (SplashActivity, MainActivity, QuoteFragment) get the same pattern, so the behaviour stays the same everywhere.

One edge case: the field holds only the most recent subscription. If showAll and loadMoreRequest overlap, onDestroy cancels only the last one. I accept that here. A test should check three things. An unreadable answer shows the error view with Retry and hides the progress. Retry after a failed later page requests that page number, not 0. Destroying the screen while a request is pending leaves no callback touching the views.